The lifecycleReachesTheSdk test builds a second Robolectric activity, and `sdk.login()` shows a login dialog on it. The test ends without tearing that activity down, so the dialog stays open. Each test should clean up the activities and dialogs it creates, so leftovers don't leak into later tests.

Right now the test calls `Robolectric.buildActivity(Activity.class).setup().get()` and keeps only the Activity, so the controller is thrown away. Once `sdk.login()` runs with that activity set on `JyslSDK`, a login dialog is attached to it. When the test returns, nothing ends the activity's lifecycle, and the dialog probably stays around as the latest shown dialog. `ShadowAlertDialog` is already imported here, so other tests may inspect dialogs and could see this stale one.

I'll keep the `ActivityController` in a local and take the Activity from it. At the end of the test I'll drive it through pause, stop and destroy, which ends the activity and the dialog shown on it. Doing this on the controller fits better than dismissing the dialog by hand, because the test doesn't hold a reference to the dialog. The existing assertions stay the same. The cleanup runs only after the last assertion, so a failure earlier in the test would skip it. That seems acceptable for a single test.